Colour and drawable lookups in the UI code, including the tag chips in ChangedHoldingsViewHolder, go through an opaque helper, z0.a_2, that is unclear and hard to maintain. They should use the standard AndroidX compatibility lookups, so the code reads clearly and behaves the same across API levels.

Right now ChangedHoldingsViewHolder styles each chip with grey text (indcolors_grey_dark) on a rounded tertiary grey background (indcolors_tretiary_grey), and it gets both colours from z0.a_2.getColor. It is unclear what that helper does beyond wrapping the framework call. androidx.core.content.ContextCompat already provides getColor, getColorStateList and getDrawable with the same (context, resId) signature, so swapping to it is a drop-in change. The rest of the chip code stays as it is, including the DrawableFactory.createInsetLayer background and the 12f radius. I'm not replacing androidx.activity.i_2.d here, because that is a separate helper with a different purpose.

The same swap has to happen everywhere the old helper is used: ChartStyler, setAmountColor, TraitItemViewHolder, the OTP countdown, ExploreCalculatorViewHolder and AssetAnalysisBinder, plus FundItemLiveTickJob. Where a file imports z0.a_2 directly, that import goes away. A test should check that the resolved colour ints and drawables match the resource values, for example that chip text is indcolors_grey_dark.